In ButtonsDialogFragment, button clicks are dropped entirely when no callback is attached, even if the dialog was shown with a result code. Callers that rely only on the result code never learn which button was pressed. Clicks should be reported whenever either a callback exists or a non-empty result code is set.

Today both click paths gate on `mCallback` alone. One is the `DialogInterface.OnClickListener` that maps framework ids -2 and -1 to Callback constants. The other is the view click listener that maps ids like `R.id.button_save_changes`. When `mCallback` is null, the whole mapping is skipped and the click vanishes. The doc comment even says this, noting that clicks are ignored without a callback "even if a result code is set". That is the behaviour I want to remove, because a fragment launched with only a result code (`KEY_RESULT_CODE`) still needs to deliver its result.

I'll widen both guards to `mCallback != null || !TextUtils.isEmpty(getResultCode())`, keeping the two paths symmetric, and update the comment. An empty or null result code with no callback still ignores the click. The code after the mapping probably dispatches to the callback and/or the result code. I need to check that it null-checks `mCallback` before calling it, so that the result-code-only case doesn't crash.

Tests should cover:
- a dialog with a result code but no callback delivers the mapped button for both paths;
- a dialog with neither stays silent;
- the callback-only behaviour is unchanged.